When GameHarness.await gives up waiting, the failure it reports is just the condition's raw assertion message. Nothing says which wait timed out, so a failing test is hard to diagnose. The message should include the description passed to await. The anonymous Step class could also be simplified.

Right now await polls up to 200 times, 50 ms apart. Each poll runs the condition on the UI thread through ui() and swallows AssertionError and RuntimeException until it passes. If it never passes, await runs the condition one last time on the calling thread and lets whatever it throws escape. The `what` parameter is never used, so the final AssertionError carries only the inner message. When several awaits sit in one test, you can't tell which one failed.

I'll wrap that final call and rethrow any AssertionError as a new AssertionError whose message is `what`, a colon, and the original message. RuntimeExceptions and other exceptions will still propagate untouched, because they already carry a type and stack trace. Only assertion failures need the context. While I'm here, I'll replace the anonymous Step with a lambda, since Step appears to be a single-method interface. I should check that this is true. A test should make await fail and check that the message starts with the description.